The notification center is used under several names for the same operations. Events go out through `publish`, while listeners detach through either `removeListener` or `removeObserver`, depending on the file. I want one consistent set of calls everywhere, `post` to send and `unregister` to detach, so callers stop guessing which name applies. What each caller delivers and when must stay exactly as it is.

In the phone state receiver, every event goes out through `NotificationCenter.getInstance().publish`. The `vcb` object is sent with `callStartCode` on an outgoing call and on ringing, and with `callEndCode` on idle. After the switch, `pe` is sent with `active` set from `incomingCall`. The many one-shot listeners elsewhere detach themselves at the start of `onValue` or `onNotify`, but some call `removeListener` and others `removeObserver`, with the same arguments: the value class and `this`. That split is the real problem. I settle on `post` and `unregister` as the single vocabulary and change the call sites to match. Keeping old aliases alongside would leave the ambiguity in place.

In this receiver the change is only a rename at each send point. Field assignments, their order and the `inCall` updates stay as they are. `pe` still goes out even when no case matched. Every file that calls the old names needs the same update, and the notification center itself has to expose the new methods. I still need to check that it does, and that no old names remain anywhere in the project. A test should confirm that a call-state change still reaches observers with the same `operType` and `phoneState`. It should also confirm that a one-shot listener receives exactly one value after it calls `unregister`.